When the device's healthy-reminder config syncs, the old healthy reminder for that device is not cleared before the new one is saved. Each sync adds another copy, so duplicate healthy reminders pile up for a device. Each sync should leave exactly one.

In ConfigSyncObserver, when healthyConfig is non-null, the code first deletes RemindBean rows matching bleMac equal to bleAddress and type equal to 1. It then builds a new RemindBean with type 8 and fills in open from healthyConfig.isEnable. The existing comment already says the two types disagree. So the delete never matches an earlier healthy reminder, and each sync leaves the old type-8 row in place next to the new one. It may also remove some unrelated type-1 reminder for that device.

I'll make the delete match type 8 so it lines up with the saved type, and update the comment to match. I'm not changing the saved type to 1, because other code probably reads healthy reminders as type 8. What type 1 means elsewhere still needs a look. A test should sync twice for one bleMac and check there is exactly one type-8 RemindBean, and that any type-1 reminders survive.